The logging calls in StatusBarHelper are hard to read. Each one first puts the tag and message into throwaway locals, one typed as Object and cast back to String, and only then passes them to GameLog. This adds noise around status bar logic that is already subtle, such as the disable flags and the SEP11 fallback, and the casts make it look as if the types are in doubt. The wanted outcome is log calls that read plainly and produce exactly the same tags and messages as today.

In four places in StatusBarHelper the code logs through a needless detour. It declares an Object holding the message and a String holding the tag "SemStatusBarManagerUtil", then calls GameLog.errorWithTag or GameLog.infoWithTagDirect with the tag and a (String) cast of the Object. The four places are the null-manager check, enableExceptNoAlerts, the disable-flag message in setLockScreenSystemUI, and the catch for the failed SEP11 setNavigationBarShortcut call. The values are always String literals or a String concatenation, so the cast can never fail. The locals do nothing but make the reader trace them, and the generic names param1, param2 and param3 also swap roles from one place to the next.

I plan to pass the literals straight into each call. I could pull the repeated tag into a private constant, which the repetition suggests. I'll hold off, because it only touches this file's log sites, and whether a shared tag constant already exists elsewhere still needs a look. Inlining keeps the tag text and every message exactly as it is.

Order of evaluation matters in one place. In setLockScreenSystemUI, the message uses Integer.toBinaryString(upperFlag) after disable(upperFlag). upperFlag is a local that is not reassigned between that point and the log call, so building the string inline gives the same result. The null-manager branch still sets manager to null afterward, and the SEP11 catch still goes on to the legacy call, so control flow does not change. Nothing outside the file needs to change. A test, if any exists, should check that each path logs the same tag and message text, including the binary flag string.